The recording presenters reach the camera and the presenter lifecycle through a jumble of near-duplicate calls. The same kind of listener is registered under several different names, and the destroyed check is a property in some places and a function in others. The essay presenter should use the same consistent camera listener and lifecycle API as the other presenters, so behaviour stays the same while the code becomes uniform and easier to maintain.

RecordElreRixEssayPresenter registers its SafeCameraCallback through addSafeCameraCallback and its SafeCameraProgressCallback through addSafeCameraProgressCallback. Its other presenters do the same job with addCallback, addProgressCallback and addCameraCallback. It also reads isDestroyed as a property, both in startEssayPlayback and in the posted runnable, where it goes through consumer.listener.presenter. The camera and presenter base APIs are being consolidated across the recording screens. Capture callbacks go through addCaptureListener, progress and segment callbacks go through addRecordingListener, and isDestroyed becomes a function. So this file has to follow, or it stops compiling.

The change is purely mechanical. The onFinished override still calls attachWaterMark, and the progress callback's durationSeconds default of 60000 ms is untouched. Both destroyed guards keep their early returns, because a run posted after destroy must not re-attach a released watermark. I rename and do not wrap the old names, so there are no two ways to do one thing. Other presenters such as CameraPreviewPresenter, RecordNextPresenter and RecordBackPresenter get the same treatment. Any remaining callers, and the SafeCamera*Callback classes themselves, probably still need a look. A test should confirm that the watermark attaches on onFinished and that playback is skipped once the presenter is destroyed.